The heart-rate date picker popup should close after a date is picked, but the call that should close it uses an unclear name, `e(true)`. Its Realm access also needs to match the accessor the rest of the project now uses, so the screen builds and behaves like the others.

Today `markSchemeDates` gets a Realm through `Constant.openRealm()`. It then counts, for each `WatchHrRecord`, the non-deleted records of the current user that have a positive `avgBpm` on that day. The date-click handler notifies `dateSelectListener` and then calls `e(true)`, whose meaning is unclear. The intent is plainly to close the popup, so I call `BasePopupWindow`'s `dismiss(true)` instead. That keeps the listener-then-close order.

For Realm, the other data sources and `RealmTools` are moving to `Constant.getRealm()`, so this file should use the same name. I still need to confirm that `getRealm` hands out a fresh instance on each call, as the comment in `ReportLocalDataSource` suggests. If it does, this method must still close its Realm after the loop, and I should check that it does. A test should pin down that picking a date fires the listener once and that the popup then dismisses.